In ZoomRangeCalculator, the zoom loop for XY charts names its variables as if it walked over data series. It actually walks over the zoom state's scales. The counter is called seriesCount, the index is seriesIndex, and the four-value range array is called dataPoints. Anyone reading or maintaining the zoom code is led to think the range is computed per series and that the array holds data samples. The names should match what the loop really iterates and what the array holds. Behaviour must not change.

Right now the method checks that the renderer is an XYChartRenderer. It then takes zoomState.getScaleCount() and loops that many times. Each pass fetches getRange(index) and validates it with checkRange. It computes the centers and spans from elements 0 to 3 of the array, and the comments already describe the four limit values in that order as X min, X max, Y min and Y max. It then calls setXRange and setYRange with the same index, but only when limits are unused or the new bounds fall inside them. So the loop bound comes from a scale count, and the index goes into range getters and setters that are per scale. Calling these seriesCount, seriesIndex and dataPoints is just misleading. The array is an axis range, not data points.

The fix is a pure rename. The count becomes scaleCount, the index becomes scale, and the array becomes range. Every use inside the loop changes with them: getRange, checkRange, the center and span arithmetic, and both setter calls. I am not adding a separate series-to-scale mapping or changing how any getter or setter works. The code never treated these as series to begin with, so the names alone are wrong. I need to make sure the new local named range does not shadow a field or a parameter of that name. It probably doesn't, but I should check the enclosing scope and ZoomBase.

No other file needs to change. No test should change its result, because the zoom output for a given state, factor and limits stays identical. An existing zoom test with more than one scale, if there is one, would confirm that each scale still gets its own range set.